The activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button), even though findViewById is generic and infers the target type. The IDE flags each cast as redundant, which clutters the view setup code and the warning list. The view lookups should read cleanly, with no behaviour change.

In ZadankaNova3Activity's onCreate, edtCN, chkCN, edtZavada, edtOmezeni, btnUloz and btnCancel are each assigned from findViewById with an explicit cast, while txtMena in the same block already goes without one. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The same pattern runs through the other activities, such as ServisNovyActivity, ZarizeniEditActivity, ZarizeniNoveActivity, DokumentyNovyActivity and NahledyNovyActivity, so I am clearing the casts across all of them together instead of one screen at a time.

Dropping a cast does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. So the ids, the field types and the rest of onCreate stay exactly as they are, including the currency label from MainActivity.evisMena and the reset of bUloz. Nothing new needs a test. The existing screens just have to compile and open as before, and a build with no new warnings is the check.